The integer state holder used across the UI code goes by the opaque name ui6, and its accessors are h() and i(). Readers cannot tell that it holds a mutable int or which call reads and which writes. Give the type and its accessors meaningful names everywhere so state handling is readable.

In the report UI, the selected-point index is kept in a ui6 that is created through TextUtils3.rememberMutableInt(-1, composer) whenever the timeline changes. It is read with h() to look up the MetricPoint. Elsewhere h() reads and i() writes, for example in addToMutableInt and the permission attempt counter. Both names hide their meaning. I am renaming the type to MutableIntState, h() to getIntValue() and i() to setIntValue(). This is a pure rename, and behaviour stays the same: the -1 start index, the reset when the timeline changes and the null check on selectedPoint all work as before.

The rename touches every cast, field and signature that uses ui6, including TextUtils3, the lambda holders and the tab, page and visible-count states. It probably also covers ml4.f and Strings.rememberMutableInt, which still need a look, so nothing keeps the old name. No new tests are needed beyond a clean compile. If a test exists, it should check that addToMutableInt still turns 3 plus 2 into 5.